In the cluster capacity selection list, rows sometimes show stale data after scrolling. If a cluster has no name, the row keeps the name of whichever cluster last used that row instead of showing the "not available" text. The status label also keeps the yellow or red colour from an earlier row when the current row's severity is missing or is a value other than the ones that get a colour. Every row should show only its own data: a missing name reads "not available", and a status without a matching severity uses the label's normal text colour.

In `bindData`, the cluster name is set only when `getClusterName()` is non-null and non-empty. Otherwise nothing happens, even though the nearby comment says null or empty values should show `not_available`. The status block has the same kind of gap. When the severity is present and matches one of the handled values, it sets yellow or red. For an unmatched severity it leaves the colour alone. When the severity is missing, it sets the `not_available` text but never resets the colour.

The cause is RecyclerView recycling. A `ClusterCapacityCheckableViewHolder` that last showed an "Error" row keeps its red text colour and its old name. Any branch that doesn't write a value keeps whatever the previous binding left behind. The fix is to make every branch write something.

For the name, I add an else branch that sets `R.string.not_available`, matching how the other fields behave. For the colour I need a "default" to go back to. I could hard-code a colour resource, but that would drift from whatever the layout or theme defines. Instead I capture `tvStatus.getTextColors()` in the holder's constructor, right after `findViewById`, while the view still has its inflated colours. I keep it as a `ColorStateList` so any state-based colours are kept, and restore it with `setTextColor(ColorStateList)` in both the unmatched-severity branch and the missing-severity branch. Capturing it per holder rather than once in the adapter keeps it tied to the real inflated view. It has to happen in the constructor, because by bind time the colour may already have been overwritten. The `android.content.res.ColorStateList` import is needed.

Edge cases: a severity that matches no handled value, a null severity, and an empty name string. A test should bind a holder to a red "Error" row and then rebind it to a row with a null severity. It should check that the text is `not_available` and the colour equals the originally inflated colours. It should do the same for an unmatched severity, and check that a named row followed by a row with an empty name shows `not_available`.